When a ZTagLayout5 that was bound with a shadow is reused for an item without one, the shadow hides but the layout keeps its taller height. Touch handling is also cleared on the wrong view. Recycled tags should return to their normal size and behaviour.

Today the shadow path sets the layout's layoutParams height to the tag's height plus a micro spacing, which leaves room for the shadow view below. The non-shadow branch hides shadowView and calls setOnTouchListener(null) on the layout itself. It never restores the height, so a recycled view stays taller than it should. The touch listener is probably attached to the tag during shadow setup, which would leave the tag's listener in place. I want to clear it on `tag` instead. I should still confirm where the listener is set.

To restore the size, I record the layout's original layoutParams height the first time the shadow path changes it, and only if nothing is stored yet. Repeated shadow binds then don't overwrite the baseline with an already enlarged value. In the non-shadow branch I restore that height and call requestLayout. If no shadow bind has happened, nothing changes. A test should bind with a shadow, then without, and check that the height matches the original and the tag has no touch listener.